On the commission screen, a commission row whose phone number is missing or shorter than 11 characters crashes the list build. That row and every later one never appear, and the user is not told anything is missing. The header also fails when the user has no nickname stored at all. Every row should show, with long numbers still masked. Short numbers should show as they are, missing ones as blank, and the header should fall back to the phone number whether the nickname is null or empty.

The header calls getNickName().equals(""), so a null nickname throws instead of falling back to the phone number and belroro id. Switching to TextUtils.isEmpty covers both null and empty. In the row-building loop, each commission's phone is cut with substring(0, 3) and substring(7, 11). Any phone that is null or shorter than 11 characters throws. That exception ends the loop, so rows already added stay and the rest are silently dropped.

I don't want to catch per row or skip bad rows, because the commission itself is valid and only its display is awkward. I mask the number only when it is non-null and at least 11 characters: the first three characters, then "****", then characters 7 to 10. Anything shorter goes into the label unchanged, and null becomes an empty string inside "来自…的分成". For numbers longer than 11 characters I keep the existing behaviour of taking characters 7 to 10 rather than the tail, since that is what the current code shows.

MyCommListActivity has the same substring pattern on its phone field and needs the identical guard. While touching the bonus screens, MyBonusActivity flips Isll_my_comend_info on each parse instead of setting it, and shows "￥0:00" instead of "￥0.00". I fix both. Tests should cover three things. First, a list mixing a normal 11-character phone, a short one and a null one renders every row with 138****5678-style masking, the short number verbatim and a blank. Second, a null nickname shows the phone in the header. Third, the rows after a bad phone still appear.